The audio recovery export step calls collection helpers from a project-local helper class to compute chunk indices and pre-size its list of export files. The team is standardising on the Kotlin standard library's collection functions across the codebase, and this call site should use them too, with unchanged behaviour.

In AudioTaskContinuation's export path, once the export directory is created, the code calls CollectionHelpers.indices on chunkRanges to get an IntRange. It then sizes an ArrayList of export Files with CollectionHelpers.collectionSizeOrDefault(indices, 10) and iterates the range with an IntIterator. I plan to point both calls at kotlin.collections.CollectionsKt, using getIndices and collectionSizeOrDefault, and to add the import. This matches what is happening in ReminderScheduler, AudioMinutesParser and WeekScheduleContent. I am not keeping a thin wrapper around the helpers, because calling the stdlib directly removes one layer of indirection, and other call sites are moving the same way.

Behaviour should stay the same. The range still runs from zero to one less than the chunk count, the default capacity of 10 is unchanged, and an empty chunkRanges still yields no iterations. I still need to check whether CollectionHelpers has any remaining callers before anyone deletes it. A test should confirm that one export file is produced per chunk range and that an empty input produces none.